The croppable image picker controller crashes with a null pointer exception when an image upload or sync finishes after the UI delegate has gone away, for example when the user leaves the screen mid-upload. Failed-upload notices, success notices and the local image refresh all assume a delegate is still attached. A detached delegate should simply mean nothing is shown. The rest of the completion work, such as recording the synced URL and posting follow-up events, should still happen.

Right now the network-event handler calls getDelegate().showImageChangeProgress directly in two places. One is on the error-code branch (cases 1 to 3, "Picture uploaded failed."). The other is on the "UploadImage" success path. onImageSyncComplete likewise calls getDelegate().updateLocalImage right away. These callbacks arrive asynchronously off the event bus, so by then the delegate can be null, probably because the screen that registered it has been torn down. Any of the three calls then throws. In the sync path that also stops postSyncPictureUrl and syncedImageBytes from being set on the request and the event bus from being used afterwards.

I'll fetch the delegate into a local once at each site, null-check it, and skip only the UI call, leaving everything after it as is. I'm not bailing out of the handler early when the delegate is missing. The upload result still has to work out localImageSyncedUrl from beforeSyncPictureUrlIfAny, and onImageSyncComplete still has to update the request. I'm also not adding a guard inside getDelegate, because that would change its contract for every caller. I'm taking a local copy rather than calling getDelegate twice, so a delegate that detaches between the check and the use cannot slip through. A test should clear the delegate, fire a failed event, an UploadImage event and onImageSyncComplete, and check that nothing throws. It should also check that the request still gets postSyncPictureUrl and syncedImageBytes, and that onImageSyncComplete keeps the return value its documentation describes.